The action dispatcher still refers to older helper names for the database entry point, the table cell value type, the shared empty list and the "N items" text formatter. The rest of the project has moved to one set of names for each, so this class is out of step and probably will not build alongside them. It should use the same database entry point, cell type, empty-list constant and number-text helper as everything else. Nothing the user sees should change: the flag toggles, ledger rows and the "messages back for review" notice must behave exactly as before.

Several branches of ActionDispatcher5 do small jobs. The checkbox branches for EMI records, keys, investments and callbacks read a Boolean, run a FlagWrite on the database in a write transaction with kind codes 7, 4, 5 and 8, then pop the budget item. One branch builds a list of ledger cells from key, text and amount values. The cursor branches look up per-account lists in linked hash maps and fall back to a shared empty list when nothing is found. A maintenance branch launches a job with either "1 message back for review" or the count followed by " messages back for review".

Each of these goes through a name the rest of the code no longer uses. Other tasks call PassbookDatabase for writes and queries, and the reviewer code also queries through it. The empty fallback in DataTask and TransactionDataTask is EmptyList.INSTANCE. So this class is the odd one out, using AppDatabase, CellValue, NoItems and MiscUtils.intWithSuffix. I will move it to PassbookDatabase, ContentValue, EmptyList and NumberText.between. The call shapes stay the same: PassbookDatabase.transaction(true, new FlagWrite(id, checked, code)) keeps each kind code, and ListFactory.listOf still gets an array with the same eight values in the same order. I keep the unused database locals as they are. Removing them is a separate cleanup, and bundling it in would make this rename harder to check.

I keep this a direct swap and add no adapters. An alias from the old names to the new ones would let the two sets of names drift apart again. The other files are changing in the same direct way, so following them keeps the project consistent. The one place where I am not just changing a type or holder name is the count message. NumberText.between(count, "", " messages back for review") has to produce the same string the old suffix helper did: an empty prefix, the number, then the suffix. I need to read NumberText.between to be sure it puts the number between the two strings with no added separators and no locale grouping that could change large counts. The count == 1 branch stays a literal string, so singular wording does not change.

For edge cases, the empty-list fallbacks matter. Code later on may compare against or iterate the fallback, and in DataTask it is assigned to a variable still typed NoItems. That suggests EmptyList.INSTANCE is assignable to NoItems, so the existing List variables here should accept it. I still need to check whether any code in this class tests identity against NoItems.INSTANCE; if it does, that check has to follow the rename. The ContentValue array must still accept KeyValue, TextValue and AmountValue. That is probably true, since those cell classes must share the new supertype, but the compiler will confirm it.

Anything else still calling AppDatabase, CellValue, MiscUtils.intWithSuffix or NoItems.INSTANCE needs the same treatment. I will search for remaining uses rather than assume this file is the last one. The FlagWrite kind codes and the meaning of the `true` write flag must stay identical, because the handler probably switches on that code to pick the table.

A test should toggle each of the four flag kinds and confirm the right row's flag is stored and the budget item is popped. It should build a ledger row and check the cell order and the "?" fallback for an unknown payer. It should feed a cursor for an account with no map entries and get empty lists back. Finally, it should assert the notice text for counts of 1, 2 and a large number, and that the maintenance task still runs afterward.